Moving a tree node from one parent to another inside the same CsTree drops it from the tree. Afterwards, looking the node up by its tag gives nothing. A node that is reparented within a tree should stay findable under its new parent and be gone from the old parent's children.

In the method that adds nodes to a CsTreeNode, the code gets the tree first. If there is one, it calls attachTo(tree, this) on every incoming node right away. Only then does the loop run that detaches each node from its old parent and adds it to this node's children, followed by setParent. The code's own comment says attachment happens before the nodes are detached from any old parent. I think the detach step unregisters the node's tag from the tree; this still needs checking in the detach code. When a node moves within the same tree, it is first registered again under its tag, and then detaching it from the old parent removes that registration. The result is a node that sits in the tree but cannot be looked up.

The fix is to move the attach loop after the detach-and-add loop. Each node is then detached, added to children and given its parent before attachTo registers it. A node coming from another tree, or from no tree, is handled the same way. It is simply attached at the end. I keep the null check on the tree, so adding nodes to a subtree that is not yet in a tree still does no attachment.

The test builds a root with children a and b, puts c under a, and then adds c to b. It checks three things: tree.getNode("c") returns c, c.getParent() is b, and a has no children left.